The upcoming-trains screen still fills its station picker from the old local data source and the generic item spinner. Other screens already take suggestions from the shared railway API into their station and train inputs. This screen should do the same, so the station list comes from one place and the screens behave alike.

Today UpcomingSpinnerLoadTask reads activity.dataSource.getStationItems() in doInBackground and stores the result in activity.spinnerItems. In onPostExecute it wraps that list in an ArrayAdapter, using the app's own simple_spinner_item layout, and sets it on activity.itemSpinner. The route and live-status load tasks are moving to the same pattern: they fetch from activity.railwayApi into activity.suggestions and set the adapter on a named input (trainNoInput). This task should fetch stations through railwayApi.getStations() into suggestions and set the adapter on stationInput.

I keep the threading split as it is. The fetch stays off the UI thread, and the widget is touched only in onPostExecute. I rename the comments so they match the field. The activity then has to declare suggestions, railwayApi and stationInput in place of spinnerItems, dataSource and itemSpinner. stationInput must also accept an ArrayAdapter, which still needs a look. A check should confirm that the station input shows the API's stations once loading finishes.